The screen layout binding tests check that the worksheet picker passes on a typed search and that the finalized worksheet viewer shows its image count. Nothing yet checks that the title bar's up button on these two screens does anything. A tap on up should produce exactly one back click on the picker and exactly one close click on the viewer. The layouts are inflated from screen factories, so a broken binding would leave users on a screen with no way back, and today no test would fail.

Today both tests use the `inflate` helper. It inflates the layout into a detached `FrameLayout` with a themed context, and nothing is ever attached to a window or laid out. That is enough to check text and observables that are fed directly. The picker test sets text on `searchText` and sees `""` then `"lung"` on `getSearchUpdates()`. The viewer test calls `bindWorksheet` and reads the count off `id_0a0240`. Neither test exercises the title bar. The up button is the user's way back, so it is the one thing on these screens that should be exercised the way a user hits it.

A real tap needs more than a detached view. `StudyCommentsViewTest.tap` is the helper the other view tests already use to tap things. It probably dispatches touch events, and those only land on a view that has been measured, laid out and attached. So I want a second helper, `shown(layout)`. It builds an `Activity` through Robolectric with `setup()`, applies `R.style.AppTheme`, sets a `FrameLayout` container as the content view, inflates the layout into that container with `attachToRoot` false, adds it, and idles the main looper so layout runs. I keep `inflate` for the other tests, because they don't need a window and changing them widens the change for no gain. The theme is set after `setup()`. That seems fine here, since the inflation happens afterwards and uses the activity's theme, but it is worth a glance if anything renders oddly.

To find the up button, I walk the title bar's direct children and tap each `ImageButton`. The same loop is already written out inline in the study detail, long text editor, exam detail and worksheet discard tests. Here it goes into a small static `tapUp(ViewGroup)`, since two tests in this file use it. Searching for an `ImageButton` child is better than looking up an id. The navigation button a toolbar creates has no stable id, and `getNavigationIcon`-style accessors would test the icon, not the click wiring. One edge case: if a title bar ever held more than one `ImageButton`, every one would be tapped. The count assertion would then catch any extra wiring rather than hide it, which I'm fine with.

The two screens name their title bars differently. The picker's is `R.id.titleBar` and the viewer's is `R.id.title_bar`, so each test passes the right id. The observables differ too. The picker exposes `getBackClicks()` and the viewer exposes `getCloseClicks()`, and both are observed as `TestObserver<Unit>`. I need to confirm both stream `kotlin.Unit`, and that `Unit`, `Activity` and `ShadowLooper` are already imported in this file. The new imports are `ViewGroup`, `ImageButton` and `StudyCommentsViewTest`.

In each test I subscribe after the existing assertions and just before the tap. That way nothing earlier, such as setting text or binding, can emit a stray back or close that inflates the count. Each test then asserts `assertValueCount(1)`. That pins down that the tap reaches the view's stream, and that it fires once rather than zero times or twice, as it would if both a toolbar listener and a click binding were wired. The existing assertions keep running on the attached view. The search and count checks should behave the same attached as detached, but it is worth confirming they still pass.

The doc comments on both tests get a clause saying that a tap on up is a back click, or that it closes the viewer. That keeps the descriptions in line with the other view tests, which now describe the same up-button check.